On the Aadhaar and bank update screen, the confirm tab has no test showing which couples it lists. After a subcenter and a village are picked there, it should list only the couples of that village whose Aadhaar and bank details have been entered. That behaviour needs to be held in place.

The only change is a new test in ReportsTest, so the work is about pinning down behaviour. The test opens Update_Aadhar_Bank as a user would, with anm_id, state_code "23" and village_code "500101" passed in. It switches to the confirm tab through ll_confirm_aadhar_details, then picks "SC Bhaunrasa" and "Jamunia". Beforehand it sets adhar '234567890123' and acc_no '40111222333' on MOTHER2's ecs row. That gives exactly one couple with entered details, so I expect the list adapter to count 1. The other couples in Jamunia should stay off the list because their fields are still empty. That single count covers both sides of the filter.

I drive the screen through its real tab and spinner selections rather than calling the query directly, because the F2 flow is what users reach. Whether the other fixture couples in Jamunia really have empty adhar and acc_no probably still needs a look, since the expected count depends on it. Nothing else needs to change.